The coupon list test needs to cover the order a user actually meets: a working server first, then the saved list when the server is gone, then the error view when nothing is saved either. Today it starts offline with an empty cache, brings a new server up mid-test, logs in again and taps the error view to retry. That makes it depend on the cache being empty at the start and on a server restart. The test should check the cache fallback, and that the error view offers a retry when nothing is saved.

The test logs in and stops JqbServer straight away. It opens a coupon tab and waits for the error view's base_empty_text to read base_error_retry. It then starts a new RecordingServer, logs in again and clicks the error layout, expecting three coupons and the error layout GONE. Only after that does it stop the server again and check that a new tab shows the cached list. That chain only works if no coupon cache exists when the test begins, which probably does not always hold. It also restarts a server and a login halfway through, which is a lot of moving parts for what is mainly a cache check.

I want to reverse the order. I log in, open the tab and wait for three coupons, which also fills the cache. I stop the server and open a new tab, which should show three cached rows with "10 yuan off" first. Then I clear the coupon cache through FileCache using the "cplist_" prefix and open one more tab, which should show the error view with the retry text. Clearing the cache on purpose states the "nothing saved" condition directly instead of assuming it. I need to check that FileCache.delete2 really removes the entries the coupon list writes under that prefix. I also need to check that the context of the cached list view reaches the same cache directory.

The test should pin down three things: the live list loads, the saved list appears unchanged once the server is down, and the error text appears once the cache is gone. I am dropping the tap-to-retry step, so the name becomes couponListFallsBackToItsCacheElseOffersARetry. Tapping to retry is left out because it needs a second server start, which is what made the old test heavy.